The view binding classes, AdviceMainBinding among them, implement an unclear interface, b1.a_2. They expose the root view through a method named a(), and they look up children through an unclear helper, b1.b_2.a. Code that expects the standard AndroidX view binding type cannot accept these classes. Anyone reading them also has to guess what a() and b_2.a mean. The bindings should be real AndroidX view bindings with the usual root accessor and the usual child lookup. Their behaviour should not change: the same views are found, the same casts are made, and a missing view fails in the same way.

Today AdviceMainBinding implements b1.a_2 and overrides a() to return the LinearLayout rootView. In bind, each required child is fetched with b1.b_2.a(rootView, id), cast to its concrete type and null-checked. The first null breaks out of the missingId block. The same pattern appears in RecipeDetailBinding, BodyGramHomeBinding and RecipeDetailBinding2, each with its own root type. The logic itself is fine. The problem is only that the contract and the helper are opaque names, so the classes are not androidx.viewbinding.ViewBinding instances.

The fix is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). getRoot() keeps the covariant return type, LinearLayout here. Every b1.b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I could wrap the old interface or add a getRoot() next to a(). That would leave two contracts side by side and keep the unclear names alive. Replacing them outright is cleaner, because ViewBinding's getRoot() and findChildViewById do exactly what the old pair appears to do. In the files where I use fully qualified names, the imports stay untouched. RecipeDetailBinding2 imported the old types, so there I swap its imports for ViewBinding and ViewBindings.

I leave behaviour alone on purpose. The order of lookups stays the same, and so do the ids that differ from field names: adviceBackButton maps to backButton, and recipeIconView and recipeTitleText map to iconView and titleText. The AdviceMainViewPager cast stays as well, so a different view class under viewPager still fails the cast. The missingId exit path is not touched, so a missing child is still reported the same way, one at a time.

Other things need to change at the same time. Every caller of a() on these bindings has to switch to getRoot(). Any place typed against b1.a_2 has to take ViewBinding instead, and I should check whether b1.a_2 and b1.b_2 are still used anywhere afterwards. The androidx viewbinding dependency probably needs confirming in the build. A test should inflate each layout, bind it, and assert two things: getRoot() returns the inflated root, and each field is the right child. A second test should drop one required id and check that bind still takes the existing failure path.